In the patient browser's lab results (LIS) list, a pull-to-refresh rebuilds the groups but keeps stale expanded state. After a refresh, groups should all show collapsed, and a single tap on a group should expand it and show its items again.

The adapter's list setter rebuilds listMap and parentLisList from the new patient LIS list, but it leaves flagKeys alone. flagKeys probably holds which parent groups are expanded. Refreshed rows therefore come back collapsed while flagKeys still says some groups are open. The next tap on such a group probably toggles it "closed" and does nothing visible, so the user has to tap twice. The cleanest fix is to clear flagKeys in the same place the map and rows are rebuilt. That keeps the three in step no matter who calls the setter. Trying to preserve expansion across refreshes would mean matching keys against new data, and that isn't wanted here. The setter still does no notify, so callers must still refresh the view.

The test drives LisFragment.onRefresh directly on the child fragment held in the LIS container of the fragment inside the browser's content frame. It waits until no child lisName texts are visible. Then it clicks the 肝功能 parent row once. After a short idle it asserts that exactly 丙氨酸氨基转移酶 and 白蛋白 show. This pins both halves: collapsed after refresh, and a single tap expands.